The class in app.auth that the live events overview view model injects as its matches filter is named LiveEventFilter2, which says nothing about its role. Rename it to SolvaToEventMatcher everywhere it is referenced, so DI wiring and constructor parameters read clearly, with no change in behaviour.

LiveEventFilter2 is a plain class in app.auth whose constructor takes a CacheSource, stored as clientTimestamp. It is built by LiveEventFilter2Factory, which pulls that CacheSource from the Koin scope. It is registered as a factory in useCaseModule and injected into LiveEventsOverviewViewModel as matchesFilter. The trailing "2" and the vague "Filter" hide what it does. It sits next to observeSolvaTo and a SolvaToMapper and matches events against them, so SolvaToEventMatcher is the name I want. I am keeping this a pure rename: same constructor, same CacheSource dependency, same factory scope. I am also keeping the view model's parameter name matchesFilter, to keep the change small.

Every reference has to move together, or the build breaks at compile time. That covers the class, its factory (renamed SolvaToEventMatcherFactory), the useCaseModule binding with its cast, the view model's import and constructor type, and the scope.get call in LiveEventsOverviewViewModelFactory. A test should check that the module resolves SolvaToEventMatcher and can still build the view model.